In the update-product dialog, picking a file that is not a PDF shows "Unable to select the file", and the title and button stay as they were. Saving afterwards still sends that refused file as the product's attachment. A refused file should be dropped entirely, so that saving leaves the attachment as it was before the pick.

In UpdateProductDialog's file-pick handling, mPdfPath is assigned the picked pdfPath before the ".pdf" check. A non-PDF pick therefore overwrites the stored path even though the title and button keep their old state. The add button then sends whatever mPdfPath holds, and a refused .txt file ends up as the product's attachment. The fix is to move the assignment inside the branch that already requires pdfPath to be non-null and end in ".pdf". A refused or null pick then keeps the earlier path, just as the title and button do. That is cleaner than clearing mPdfPath on refusal, which would throw away a valid earlier choice. The comment describing this behaviour needs updating too.

The test should open the update dialog on a product, pick "bulb-notes.txt", and check the refusal toast. It then saves, expects "Product Updated", and asserts that the stored products record with productId "5" has no attachment field.